Several test classes each define their own helper for building an activity's options menu and tapping an item by title. The copies have drifted. Some also accept an index, some idle the main looper afterwards and some don't. One test still builds the menu by hand to pick an item by position. There should be one shared helper so every test selects menu items the same way.

Right now FICSJobsTest has a package-private menu(Activity, Object) that builds a RoboMenu, matches either an index or a title, selects the item and idles the main looper through shadowOf(Looper.getMainLooper()). MultiJobsTest has a String-only version that never idles. BoardMenuTest has a String-only version that calls ShadowLooper.idleMainLooper(), and one of its tests inlines the same RoboMenu dance to choose item 1. I'll keep the most capable form, with Object title covering both index and title plus the idle, as a public static in MenuScreensTest. MultiJobsTest already calls MenuScreensTest.texts, so that class is already where shared test helpers live. Every caller then statically imports it.

Edge cases: title.equals(i) only matches a boxed Integer, so string titles that look like numbers still match by title. MultiJobsTest's callers now get a looper idle they didn't have before. That probably doesn't matter, but their assertions need a look. This file has to drop its copy and the now-unused RoboMenu import. Shadows.shadowOf stays, since other helpers use it. The FICS class that star-imports FICSJobsTest needs the explicit import. The existing menu-driven tests, including the inlined index case that now goes through menu(bvc, 1), keep checking the behaviour.